On the care settings screen, if I switch the target readings to mmol/L and the save then fails on the network, the fields stop showing the mmol/L values I was looking at. They should still read in mmol/L next to the network error. The screen should also format readings the same way on devices that use a decimal comma.

When saving in mmol/L, CareSettingsFragment probably converts the readings to mg/dL before it sends them and writes them back into the fields. On success the reload puts things right. On a failure nothing restores the mmol/L view, so the user sees a different number in the unit they chose. I also suspect the values are formatted with the default locale, so a decimal-comma locale would show "110,0" where the screen expects "110.0". I still need to check where the formatting happens. The fix is to keep the displayed values in the chosen unit whatever the outcome. Converting a local copy for the request is simpler than converting back after a failure, which would also pile up rounding errors.

For the test, I open the screen, tap unitMmolButton, stop the server and press save. Then I finish loadTask and check two things: the dialog shows error_false_network, and readingOne still reads "6.1", the mmol/L form of the 110 mg/dL target. The existing mg/dL round-trip test should run under a decimal-comma locale, so it proves the output still uses a dot.